Several test classes each carry their own helper for "log in and wait until the device list has loaded". These live in Alarms, DevSettingActivityTest, MainActivityTest, and inline in NvrFourActivityTest. The copies drift, and tests reach into unrelated test classes just to get a main screen. We want one shared way to reach the loaded main screen that every UI test uses.

Today Alarms.mainScreen() logs in through AppDriver.login with StandIns.ACCOUNT and StandIns.PASSWORD, finds the refresh_view SwipeRefreshLayout and awaits !isRefreshing(). NvrFourActivityTest.openNvr repeats the same three steps inline. Other tests call DevSettingActivityTest.mainScreen() or MainActivityTest.mainScreen(), which probably do the same thing. Those helpers still need a look to confirm they are equivalent. Because of this, alarm tests depend on an alarm rule, and the cloud and setting tests depend on other test classes, only for a generic precondition.

AppDriver already owns login, await, next and open, so a single mainScreen() belongs there rather than in any one feature's helper. I am moving Alarms' version into AppDriver and deleting the copy in Alarms. In this file, each call to Alarms.mainScreen() becomes AppDriver.mainScreen(). Alarms.messageCenter and the other feature helpers stay where they are. The same replacement is needed in the message-center, message-settings, setting, cloud, share and NVR tests. openNvr also loses its row-scan loop, probably in favour of a shared row-opening helper that still needs writing. The tests themselves should behave the same. They still pin down that the main screen is logged in and has finished refreshing before anything else is driven.